The dialog that offers "Save & Edit" and "Only Edit" gives the "Only Edit" button's click handler a misleading name, messageClickListener, which suggests it shows a message. It should be named for what it does, opening the editor without saving, so the two handlers are easy to tell apart.

In this dialog builder, the positive button "Save & Edit" is wired to saveClickListener. The negative button "Only Edit" is wired to a listener called messageClickListener. The comment above that listener says the edit-only path opens SuitAct without writing a file. Its name says nothing about that, and it reads like a leftover from some message-showing handler. That makes the pairing with saveClickListener confusing for anyone reading the dialog setup.

I'll rename the local variable to editOnlyClickListener, matching the button label and the comment. I'll update its single use in setNegativeButton. The variable is local to this method, so nothing else refers to it and behavior doesn't change. The onClick body stays the same. The rename is purely cosmetic. The only thing worth checking is that the project still builds and that "Only Edit" still opens the editor without saving a file.